The business partner cache goes wrong when a partner has accounts in more than one currency. Saving an account updates whichever cached row for that partner comes first, even if its currency differs, so the wrong currency's data is overwritten. Deleting a partner can leave some of its rows behind. Lookups can keep returning old data after a change. The cache should stay correct per partner and currency.

In addOrUpdateRow I build a lookup row on "bpid" alone and call locate with Locate.FIRST. That finds the first cached row for the partner whatever its currency, and updateData then writes the account's data into it. The method's own comment says it works this way. The cache key is really partner plus currency, so I match on lookupBC and set both "bpid" and "crcid" from the BP and BPAcc datasets. A partner that has a row in one currency but not the other then falls through to the insert branch and gets its own row. That branch already sets "bpid"; whether it also sets "crcid" on the new row still needs a look. In the delete method, the loop calls deleteRow and then locates with Locate.NEXT. After a delete the cursor has moved, so a search continuing from there can skip matching rows. Searching from FIRST each time, until none match, removes every row for the bpid.

The class also seems to hold on to the result of its last lookup. After an update or a delete that result can be stale, so I call resetLastResult after both. The insert path probably needs the same check. In the constructor I create lookuprow, lookupBCRow and resultrow once the dataset is open, so other lookups can reuse them instead of building new rows each time. Tests should cover these cases. Updating the second currency must leave the first one unchanged. Deleting a partner with several currency rows must remove all of them. A lookup made right after an update must return the new values.